The SAND ping calls across the app use bare literals. Source id 2 means "UI active" and 1 means "early wake-up of a target", and 20000 is the ping timer. These appear in MainActivity, SettingsActivity and MainApp with no shared definition. Readers can't tell what the numbers mean, and a start/stop pair can drift apart without anyone noticing. The calls should use named, shared values for the ping sources and timers, and the behaviour should stay the same.

Today MainActivity calls ipDispatch.startSandPing(2, 20000) when the dispatch service state is 0. It also calls startSandPing(2, null, 20000) from the user-interaction path, which is throttled by mLastUserInteractionPingRequestTime, and stopSandPing(2) on pause. SettingsActivity repeats the same 2 and 20000. MainApp uses 1 with a target or crowd address and 20000, and stops with stopSandPing(1). The comments already have to explain that the stop id "pairs with" or "matches" the start id, which shows how fragile the literals are.

I'll use named constants on SandPinger, the class in the iden dispatch package: SRC_UI_ACTIVE, SRC_EARLY_WAKEUP_TARGET, DEFAULT_UI_ACTIVE_TIMER and DEFAULT_EARLY_WAKEUP_TIMER. I could put private constants in each caller instead, but the ids are meaningful to the pinger, so the pinger is where they should be defined. I'm keeping two separate timer names even though both are 20000 today, so each source can be tuned on its own later. The constants must equal the old literals exactly, 2 and 1 for the sources and 20000 for both timers, or the start/stop pairing and the timing change without anyone noticing. Each caller needs the SandPinger import. The comment in MainActivity's onPause still says startSandPing(2, ...), so it probably needs updating too. A test should check the constant values and confirm that each start and its matching stop use the same source id.